When no installed app can handle an intent or a URL, the helpers in AppUtils that look up the handling activity crash with a NullPointerException. They should report that nothing can handle it, not throw, so callers can fall back cleanly on devices that lack a handler.

Both helpers call pm.resolveActivity with MATCH_DEFAULT_ONLY and then read resolveInfo.activityInfo.packageName straight away. resolveActivity returns null when no activity matches, for example when no browser or viewer is installed. The first helper can also append the package name to proStr, and it dereferences the result in that append. So both crash instead of saying "no handler". I don't want to wrap the calls in a try/catch, because that would hide real faults. A null check right after resolving is the narrowest fix.

In the boolean helper I return false early, which matches its "is something able to handle this" meaning and leaves proStr untouched. In the URL helper I return an empty string rather than null, so callers that concatenate or compare the result don't hit a new NPE. Callers should probably be checked for how they treat "" before trusting it. Tests should mock a PackageManager whose resolveActivity returns null. They should assert false with proStr unchanged, and "" for the URL lookup. The normal resolved path should still return the package name.